The codebase validates arguments, null references and state through its own `Checks` helper, while the rest of the project relies on Guava. We want these calls in the media chip listener, and in the other classes that use the same helper, to go through the standard Guava precondition methods. This leaves one consistent validation style and one less homegrown utility to maintain. Failure behaviour and messages must stay the same.

Right now `LegacyMediaChipDataListener` calls `Checks.checkNotNull` on the `tileWrapper` passed to its constructor. When it builds a chip, it calls `Checks.checkArgument` twice. The first call requires `chipId` to be something other than -1. The second applies only when a `pendingIntent` is set, and it fails if `priority` is -1. Each of these has a fixed message. Guava's `Preconditions` provides `checkNotNull`, `checkArgument` with an optional message and `checkState`, which covers every form used here and in the other classes, such as `WatchFaceSupport`, `WearUtils` and `TileWrapper`. I am switching to it rather than keeping or extending `Checks` so that validation matches the common library. I still need to confirm that `Checks` throws the same exception types Guava does: NullPointerException for null, IllegalArgumentException for bad arguments and IllegalStateException for bad state. If it does, callers and tests see no change.

The edit itself is mechanical. I add the `com.google.common.base.Preconditions` import and change the receiver of each call, keeping conditions and message strings exactly as they are. The only behavioural edge cases are the two chip checks. A test should confirm that a -1 `chipId` throws IllegalArgumentException with "The icon resource id is a required field.", and that a non-null `pendingIntent` with priority -1 throws with the tap-intent message. After that I will search for remaining `Checks` callers and decide whether the helper can go.